The generated DQMGeneric wrapper, stub and home classes use placeholder parameter names such as sampleVO, paramDQMGenericVO, fieldValue1–4 and genericVO. Readers can't tell what each argument means. Give the parameters meaningful names that match their role, with no change in behaviour.

In the local wrapper, setVO takes a DQMGenericVO called sampleVO. It puts the value into the one-element args array when container.doesJaccNeedsEJBArguments says so. It then forwards it to the bean returned by preInvoke with method index 4. The name suggests an example object, but the value is really the replacement VO being set on the bean. So I'm renaming it newVO in the signature, the args assignment, the forwarding call, and the javadoc that names the array contents. The stub's setVO gets the same treatment, including its RemarshalException retry, the local fallback and the copied variable. The home classes rename their create and findBy parameters to dataSourceName, vo, elementName, elementCode and elementValue.

Renaming a Java parameter changes neither the method signature nor the bytecode call shape. So I'm leaving the preInvoke index, the args ordering and the exception handling exactly as they are. No test should need updating. An existing setVO call through the local wrapper should still reach the bean with the same object, which confirms behaviour is unchanged.